If the player pauses while a level's summary screen is showing and then resumes, with '#' or from the pause menu, the next level's clock comes out wrong. The next level should wait until the pause ends, and its timer should start from zero then.

Pause and resume adjust the level clock. On resume, the time spent paused, System.currentTimeMillis() minus pauseStartMillis, is added to SantaCanvas.levelStartMillis so the timer skips the pause. On the level summary screen the clock has not started yet, and levelStartMillis is 0. Adding the pause length turns it into a small non-zero value. The rest of the code probably reads that as a running clock, so the next level either starts too early or begins with a huge elapsed time. The fix is to move levelStartMillis only when it is already non-zero, and always clear pauseStartMillis and the paused flag.

I prefer this guard to starting the clock on resume, because starting the level stays where it already is. The same addition sits in three resume paths: SantaCanvas's own, GameScene's '#' branch and GameScene's pause-menu branch. All three need the guard. The test should set giftsRemaining to 0, wait for levelScreen, pause, resume each way, and check that elapsed time starts at zero.